The remote weapon station renderer registration no longer compiles. The value read from the block entity registry entry is not accepted as a BlockEntityType of RemoteWeaponStationBlockEntity. The mod must build again, and the station must still get its renderer.

Right now registerRenderer reads MianbaosModernwarfareModBlockEntities.REMOTE_WEAPON_STATION.get() and assigns it straight to a BlockEntityType<RemoteWeaponStationBlockEntity>. It then hands that typed value to event.registerBlockEntityRenderer along with RemoteWeaponStationRenderer::new. The assignment fails because the getter's static type no longer matches. The registry entry is probably declared with a wildcard or a broader generic, likely as part of the wider registry work going on alongside this. The renderer constructor reference needs the exact type to infer correctly, so a wildcard local won't do.

The smallest fix is an explicit unchecked cast to BlockEntityType<RemoteWeaponStationBlockEntity> at this one call site. I could instead retype the registry field, but that declaration belongs to the registration class and may be shaped on purpose, so I leave it alone. The cast is sound only if REMOTE_WEAPON_STATION really creates RemoteWeaponStationBlockEntity instances, and I still need to check its factory. A quick in-game check should confirm the station renders with every block-state variant that modelSet chooses between.